In the mobile-number change dialog, tapping "resend code" or "confirm" several times in quick succession runs the handler each time. That can send duplicate verification requests or run verification twice. Both buttons should ignore a repeat tap within one second, matching the other dialogs that are getting the same fix.

In MobileChangeDialog, tvVerifyCodeRetry and tvConfirm get their listeners only if the time at setup minus the view's lastClickTime is at least 1000 ms. That check runs once, when the listener is attached, not on each tap. Nothing inside either handler throttles, so every tap reaches the phone-length check or checkVerify(). The sibling dialogs store the setup time via setLastClickTime, which does not track the actual tap either. Those dialogs are moving to ViewClickUtils.checkFastClick, which records each click's own time so a second tap within a second is dropped. I'll use the same guard here rather than copy the setup-time pattern.

I'll put the guard first in each handler, before the phone-length toast, so a double tap shows one toast at most. I'll leave the setup-time gate as it is. A test should check that two taps on tvConfirm within 1000 ms call checkVerify once, a tap after the window calls it again, and the same holds for the resend button.